In the live opinion history list fragment, the submit handler copies the user's typed content into a redundant local alias just to put it in the request map. Tidy this up so the post request is built directly from the content, with identical behaviour.

Right now the submit path checks the content, shows the "输入内容" toast and returns if it fails, then declares `final String param = content` and passes `param` as the "content" entry of the map sent to `LiveUrls.POST_LIVE_OPINION`. The alias adds nothing. It is never reassigned and is used only once. The `final` modifier would matter only if an anonymous class or lambda captured it, and `param` is not captured anywhere. It only makes the reader wonder whether `param` differs from `content`.

I'll drop the local and put `content` straight into the map. The other entries stay as they are: "u", "rid", "fid" set to "5", and "paramDesc" from `msg`. So does the logging. Whether `content` itself is effectively final is beside the point, because the map call runs synchronously. No other file needs a change. A test should confirm the map posted to `POST_LIVE_OPINION` still carries the typed text under "content".